In SimpleGraphEditor, the constructor builds the panel that wraps the chart, but the editor's own chart-panel field never gets that panel. Any later use of the field probably sees null instead of the visible chart. The editor should keep a usable reference to the chart panel it displays.

In the constructor, after creating the XY chart and registering as a change listener on the data, I wrap the chart in a JFreeChartPanel and put that inside a new JPanel with a BorderLayout. The problem is that the JPanel is declared as a local named mChartPanel. Its "m" prefix matches the member-naming convention, so there is probably a field of the same name that this local shadows. The panel is built and filled, but the field stays unset. Other methods that read mChartPanel, perhaps for printing since the class implements Printable, or for layout, would get null or a stale value.

The fix is to drop the local declaration and assign straight to the field. No new member is needed, and the layout and the CENTER placement stay the same. While I'm here I'll give the inner chart component a clearer local name than jfreechartpanel. I still need to check where the field is read, so I can confirm it is the same object that gets laid out next to mDataEditPanel. A test should build the editor and assert that the chart-panel field is non-null and holds the chart view at BorderLayout.CENTER.